The barcode-scanner simulation in the UI tests is duplicated. The transactions test repeats the capture-and-reply steps inline that the items test keeps as a private helper. Any test should be able to simulate a scan, including a cancelled one, without copying those steps.

Right now ManageItemsTest has a private scan(String) helper. It takes the next started activity from the Robolectric shadow and asserts that it targets CaptureActivityPortrait. It then sends back RESULT_OK with a SCAN_RESULT extra, or RESULT_CANCELED with no extra when the barcode is null. ManageTransactionsTest does the same work inline after clicking button_barcode, but only covers the OK path, and it carries its own Activity and Intent imports for that.

I'm moving the helper into the shared UiTest base class as a protected method. Every subclass already has `activity` there, so one copy of the capture contract is enough. I'm making it return void, since no caller needs the started intent. The transactions test then becomes a single scan("777") call and can drop its Activity and Intent imports. UiTest gains the Intent and assertEquals imports it now needs. The transactions test should still check that scanning "777" filters the table to "Item 07" and that the total reads "35". Callers in ManageItemsTest probably need a quick check that they never used the returned intent.